The settings screens, NumberSetupActivity among them, cast header views to ImageView or LinearLayout only to call setVisibility. The casts are redundant and tie the code to each view's widget type. The header should show and hide exactly as it does today, without relying on those types.

In NumberSetupActivity's setup code, cust_line is cast to ImageView, and top_title and top_title_message are cast to LinearLayout, just to call setVisibility. That method is on View, which findViewById already returns, so the casts add nothing. They also turn any later change of widget type in the shared header layout into a ClassCastException at runtime. The same pattern is copied across SetupActivity, MagSetupActivity, MagShowSetupActivity, VersionActivity, WeiboShareActivity and DistanceShowSetupActivity. I'm cleaning them all at once so the header code stays uniform. top_menu is already called without a cast here, so the new form matches it.

The casts on top_title_msg and top_icon stay, because those views use TextView and ImageView methods. Once the casts go, the LinearLayout import in this file may become unused. I need to check whether anything else here still uses it before removing it. ImageView is still needed for backIcon. Behaviour should not change. A simple UI check is enough: top_title is hidden, top_title_message and cust_line are visible, and the title text is correct.